The friend list screen draws straight over the game with no background of its own. Its title floats in small text at the top, and its rows run nearly to the bottom edge, where the soft-key labels sit. It should look like the other player screen: the game backdrop, then a titled card holding the rows, and the rows should stop above the soft keys.

Right now FriendManager.render calls super.render, draws the title centred at y 4 with smallFont, and then lists the rows from y 24 at x 8. layout sizes visibleRows as (screenHeight − 40) / rowHeight, so the list runs almost to the bottom and overlaps the soft-key area. Nothing paints behind the list. I'll copy what OtherPlayerScreen does. First call Client.paintBackdrop. Then use drawTitledBox for a card at 8,8 that is screenWidth − 16 wide. Its height covers the title bar plus the rows actually shown, so a short list gets a short card and not an empty full-height one. drawTitledBox draws the title, so the separate title draw goes.

The rows move inside the card: x becomes 14, and y starts below the bar at 8 + barHeight + 4. To keep them above the soft keys I'll reserve 80 pixels and not 40 when computing visibleRows. The card uses min(rows.length, visibleRows), so it matches how many rows the scrolling loop prints. An empty list gives a card that is just the title bar. The scroll offset logic doesn't change. A test should check the card height for short and long lists, and that the last visible row ends above the soft-key area.